When a user asks to resend the privilege verification e-mail, the result goes into the view model's result LiveData through postValue. If several statuses arrive before the main thread runs, they are coalesced and the screen may see only the last one. The privilege list fragment should instead learn whether the resend worked through its normal onAction path, as a loaded or failed event. This should be the same for all three privilege kinds: legacy employee benefit, legacy insurance and the regular user privilege. A finished resend must not be lost or merged with other updates.

Today each of the three branches (index 0 for LegacyEmployeeBenefit, 1 for LegacyInsurance, and the else branch for UserPrivilegeUI) does the same thing. It takes the model's id, collects resendEmailVerificationUseCase.asFlow with VerificationParams built from refCode and that id, and wraps every status in ChangePrivilegeStatus before posting it to viewModel.resultLiveData. The comment already warns that postValue coalesces values, so an observer may miss intermediate statuses. It also forces the fragment to read the raw status off a LiveData rather than handle an event through the action path it already has.

I'll route the outcome through viewModel.dispatchAction. A small private mapper turns a Result<Unit> into PrivilegeUiEventType: Result.Success becomes LOADED and every other result becomes FAILED. All three branches share this one mapper and the collect body shrinks to a single call. That removes the triplicated ChangePrivilegeStatus wrapping, which matters because only the cast model type differs between branches. I'll keep the per-branch cast, since that is what the branches really check, and keep launchWithMessage as the coroutine wrapper. The comment changes to say the outcome reaches onAction as LOADED or FAILED. I also need to import Result.

One edge case needs a look. If the use case's flow emits an intermediate value such as a progress state, this mapping dispatches FAILED for it before the real result arrives. I should check what asFlow emits for this use case. The fragment's onAction also still needs checking, to confirm it handles LOADED and FAILED for this path. Anything observing resultLiveData for ChangePrivilegeStatus on resend may now be dead. A test should drive each of the three model kinds with a successful and an erroring use case, and assert that exactly LOADED or FAILED is dispatched with the right id in VerificationParams.